The forwarding panel still fills its view holders through per-screen field names: the four row buttons with their off/on background pairs, the sixteen slot buttons, and the lockable button's set of state backgrounds. The other screens have moved their holders to shared, generic field names, so this panel no longer matches the holder types it builds, and the code that swaps backgrounds cannot be shared. The panel should fill the same holder fields the rest of the screens use. Every button should keep exactly the backgrounds, labels, text-box factor and lockable registration it has now.

Right now the panel builds a holder with four row buttons, each found by its row view id after being passed to dropView. Each button is made pressed-state unaware, loads an off and an on layered drawable from "rbutton_off.9.png" and "rbutton_on.9.png", starts on the off drawable, gets a 0.3 text-box factor and its label, and is registered with addLockable. Sixteen slot buttons go into an array in label order. A separate lockable-button builder loads six "_lc" drawables: on, off, pslot eop, pslot eob, pslot eobkp and disabled. It starts the button on the off drawable.

The problem is naming, not behaviour. The mixer page, settings panel and config panel base now use shared names for the same roles: listener, selectedMode, selectedIndex, meter, progressBar, pressButton, toggle, primaryPanel. That suggests the holder classes are probably being merged into common types with generic fields. The descriptive names here (firstButton, firstOffBackground, slotButtons, pslotEopBackground and so on) would then no longer resolve, so this file has to move to the shared field set in the same step.

The mapping is where mistakes would slip in, so I fix it once and keep it. The four row buttons become buttonOne through buttonFour. Their off drawables become bgOne through bgFour and their on drawables become bgFive through bgEight, so bgN and bgN+4 form the pair for button N. The slot array becomes elements, and index 0 still holds slotButton1. In the lockable holder, onBackground becomes lockedOnBackground and offBackground keeps its name. The eop drawable goes to midBackground, eob to highOneBackground, eobkp to highTwoBackground and disabled to idleBackground. The existing comments about the off/on pair and the slot ordering stay accurate, so I leave them as they are.

I considered two other routes. One was keeping the panel's own holder classes with their readable names. The other was adding accessors on the shared type that map the old names. Both would keep a second vocabulary alive next to the one the other screens already use, and the background-swapping code could not be shared. Renaming straight to the shared fields keeps one holder shape everywhere. The cost is that the names say less, and the off/on split by number is not obvious, so the pairing has to be respected consistently.

Everything that reads these fields needs updating. That means the code in this panel that toggles a row button between its off and on background, whatever selects among the lockable states, and anything that walks the slot array. I still need to check those readers across the project, because a reader that pairs bgOne with bgTwo instead of bgFive would swap the wrong background silently. The compiler will not catch that, since every background field is a Drawable.

A test should pin down the unchanged behaviour. After building the panel, each row button's background should be its off drawable, with the right label and a 0.3 text-box factor. Switching a row button on should apply the matching on drawable (bgFive for buttonOne, through bgEight for buttonFour), and switching it off should restore the original. The elements array should have sixteen entries in label order. The lockable button should start on offBackground, and each state should resolve to the drawable loaded from its "_lc" file.